Opening the tipping chat from a tipping screen only works when the order detail data has already loaded. The action should also accept missing order data, still open the chat with empty fallbacks, and follow the renamed parameters of the chat-intent builder.

OpenTippingChatHub takes a non-null OrderDetailDataUiModel. It reads orderInvoice, the first line item's product image and the line-item count to build the chat intent, and passes orderNumber alongside. If a caller may not have the order detail yet, it cannot build this action at all. Making tippingData nullable and using safe calls lets each field fall back the same way the inner fields already do: an empty string for invoice and image, and orZero for the count, which gives "0 produk". I prefer this to forcing every caller to guard with a non-null check, since the fallbacks already exist here.

The chat hub's createTippingChatIntent probably now takes invoice, productImageUrl, totalProduct and message instead of storeName, storeImage, orderDetail and orderNumber. Those names need checking against the builder, and every other caller of it needs the same update. A test should pin the null case: the invoice and image are empty, the product text reads "0 produk", and the order number goes through as the message.